Several Hungarian debug log messages in the app show replacement characters (�) where accented letters belong. This happens in the splash screen's GCM registration messages and in similar logs elsewhere. That makes logcat output hard to read and search. The messages should show the proper Hungarian words.

In Splash, two Log.d calls print Hungarian text: the "already have a registration id" message and the "device registered" message inside the AsyncTask's completion handler. Both contain the U+FFFD replacement character where á, ó and ö should be. The source text probably went through a lossy encoding conversion at some point. The original letters were replaced by U+FFFD in the string literals, so the source itself now carries the garbage and logcat shows it faithfully. I'm rewriting the literals with the proper accented characters, "Regisztrációs id van: " and "Eszköz registrálva: ". I'm not switching them to ASCII or \u escapes, because the other source files are getting literal accents as well and should stay consistent with this one. The spelling "registrálva" stays as it is, since only the broken characters are in scope.

The same corruption appears in GCMIntentService and in VideoPlayer's restore-state logging, so I'm fixing those literals together. The build has to compile sources as UTF-8, or the fix will just turn into mojibake again. That setting still needs a check. Nothing here changes behaviour, only log text. A useful test is a repository-wide search confirming that no U+FFFD is left in the Java sources.